AlertRuntimeMonitor keeps a per-filter-key counter map that every caller shares, but the map is not safe for concurrent use. Under parallel alert traffic, counts can be lost or the map corrupted. The map needs to stay consistent when many threads touch it at once.

Today filterKeyCountMap is a static HashMap of String to AtomicInteger. Its comment says it is shared by all callers and that keys are never removed here. The AtomicInteger values make each increment atomic. The map itself is not thread-safe, though. Concurrent puts of new keys can lose entries, and a resize during concurrent access can corrupt the table or leave readers looping. Swapping the implementation to ConcurrentHashMap fixes the structure with no change to the declared Map type, so callers are unaffected. I prefer this to wrapping every access in synchronized blocks, which would serialise all alert counting.

One edge case remains. If callers do get-then-put to create a missing counter, two threads can still each install their own AtomicInteger and one count gets lost. I need to check those call sites and probably move them to putIfAbsent or computeIfAbsent. I also have to confirm no code passes a null key or value, because ConcurrentHashMap rejects nulls where HashMap accepted them. A test should hammer one fresh key from many threads and assert the final count equals the total increments.